The view navigator no longer compiles now that relation nodes and relation definitions are typed more loosely across the model. The "storedTeamViews" relation of the user settings node must again be accepted when building the navigator's list content, so stored team views still appear.

Right now the navigator passes `node.getRelationDefinition("storedTeamViews")` straight into `ContentUtilities.toRelationSubContent`. Across the model, `RelationNode` is moving to raw use, and callers add explicit `IRelationDefinition` casts, as `AbstractRelationColumn` and the transfer handler do. So the lookup on `CompositionNode` probably no longer returns a type that the helper's parameter accepts.

I could widen the parameter of `toRelationSubContent`. But other callers probably depend on its current signature, and the rest of the work fixes things at the call site. So I cast to the raw `IRelationDefinition` here and add the import. The cast is a checked cast to the raw type and tests the object's type at runtime. If "storedTeamViews" ever resolved to a non-relation attribute, the cast would throw. That happens inside the block whose failure path, per the existing comment, warns the user and registers no "viewNavigator" model. I still need to check that this block actually catches a `ClassCastException`. A test should confirm that the navigator's content is still the sub-content of the "storedTeamViews" relation of the user settings node.